In the rulers floating menu, tapping the active ruler turns rulers off, but its button stays highlighted until some later selection. Reopening the menu also highlights the last ruler type even while snapping is off. The highlight should always match the real state: no button lit when rulers are off, and picking a ruler should turn snapping on.

Today the click handler uses the button's activated state as the current selection. When the active button is tapped again, it resets drawTool.ruler and calls setSnapEnabled(false) but never touches the highlight. The existing comment says the highlight is only recomputed on the next selectTool call, so the stale button stays lit. The non-active branch only calls selectTool with the chosen type and relies on snapping already being on. onVisibilityChanged resyncs to drawTool.rulerType alone, so after rulers are turned off, reopening the menu lights the old ruler again because rulerType probably keeps its value.

I'll call selectTool(drawTool, 0, false) in the turn-off branch so nothing stays highlighted, and enable snapping before the switch when a ruler is picked. On visibility I'll pass snapEnabled ? rulerType : 0 rather than clearing rulerType, which keeps the last choice for other uses. I still need to check that selectTool treats 0 as "none" and that reading snapEnabled from here compiles. Tests should cover three things: tapping the active ruler leaves no button activated, tapping another ruler turns snapping on, and reopening the menu with snapping off shows no highlight.